Loading a template from the app's assets leaves the asset stream open every time, because the reader around it is never closed. Repeated ad loads leak file handles. Reading a template should release the stream once it is done, including when a read fails.

Right now the template loading method in TemplateLoader opens the asset through application.getAssets().open(templateFileName). It wraps it in an InputStreamReader and a BufferedReader, and reads line by line into builder. Nothing closes the reader. The surrounding catch of Exception only prints the stack trace, so an IOException partway through the read skips any cleanup too. Each call leaks one asset stream. I'll turn the reader into a try-with-resources block nested inside the existing try. The null-application check and the catch stay where they are. I prefer this to a finally block with a null check and a swallowed close() exception, because try-with-resources closes the reader on both normal and exceptional exit and adds less code.

Lines are still joined with no separators, which is existing behaviour I'm not touching here. TemplateUtils has the same read pattern and needs the same fix. A test should check that the stream is closed after a successful read and also after readLine throws, and that the returned content is unchanged.